Running the deployment tool's save command on an FEC configuration file whose root element has no fec-name attribute fails with an uncaught null pointer exception instead of a clear error. It should be refused with an exit status of 1 and output that starts with "Empty FEC name". Separately, the schema, example-XML and restore commands should close the files they write, so the output is complete when the success message is printed.

Today the FEC name is read by selecting the /FEC-fesa-configuration node and then calling getAttributes().getNamedItem("fec-name").getNodeValue(). When the attribute is absent, getNamedItem returns null and the chain throws, and a missing root element fails one step earlier. I want to select the attribute itself with the XPath /FEC-fesa-configuration/@fec-name and turn a null result into a null fecName. That covers both cases in one place. A null name should then reach the check that reports "Empty FEC name". I believe that check already exists further down the save path, but I still need to look at how it treats null as opposed to an empty string. I prefer this to wrapping the old chain in a try/catch, because a caught exception would hide which part was missing and would not lead to the same message.

The three writers for the schema, the example XML and the restore each print a document to a FileOutputStream and never close it. So the file handle is released late, and any buffered output may not be flushed. I will close each stream right after printing, before the success message. The close is not in a finally block, so an exception in between still leaves the stream open. For the test, I take a saved config, strip the first fec-name attribute and run save on the result. It should check that the status is 1 and that the output starts with "Empty FEC name". The ordinary save, list and restore runs should still succeed.